The BLE write callback field is named mBleCharacterCallbackForWire, which looks like a misspelling of "write". This misleads anyone reading the send path. It should read as the write callback, consistently in both activities that send data over the fff2 characteristic.

Right now sendData hands mBleCharacterCallbackForWire to mBluetoothService.write for the 0000fff2 characteristic under service 0000fff0. Its comment says write callbacks are only logged and that handshake progress comes from the notify callback. The name "Wire" is almost certainly a typo for "Write". It reads like a different transport concept, which matters when someone is tracing why the handshake runs through notify and not through this callback. The same field and the same typo also appear in MainFragmentActivity, so I'm renaming both to mBleCharacterCallbackForWrite. That keeps the two activities aligned.

This is a pure rename. It changes no behavior, and the UUIDs, data and callback body stay untouched. Each field is private, so the only references to update are the declaration and the sendData call in each file. I should still search the project for any other mention of the old name, such as comments or logs. Since nothing observable changes, no new test is needed. A successful compile is the check that every reference was updated.